When a user takes a photo for a photo task and the system destroys the upload screen while the camera app is in front, the photo is lost on return and never uploads. After the screen is recreated, the taken photo should still upload normally.

Right now the upload activity keeps the camera's output location only in the field tempFile. It sets that field before launching the camera with the file as MediaStore's EXTRA_OUTPUT. If the system reclaims the activity while the camera is in front, a fresh instance is built and tempFile is null. When the result arrives, the activity has no idea where the picture was written, so nothing gets uploaded. The fix is to persist the path across recreation. I'll override onSaveInstanceState to store tempFile's path as a string under "tempFile" when the field is non-null. Early in onCreate, if savedInstanceState carries that key, I rebuild the File from it.

I restore it right after super.onCreate, before setContentView, so it is ready before the result is delivered. A String is enough, since File isn't parcelable and the path is all we need. A null check on both sides covers the case where no camera shot is pending.

The test should cancel a gallery pick first and see no upload log. Then it picks the camera item and copies a picture to the EXTRA_OUTPUT path. It recreates the activity, delivers RESULT_OK with no data, and waits for the photo task log. Its url must start with "/upload/".